Four places schedule daily repeating alarms: the navigation drawer, the settings drawer, the settings screen and the lock screen pager. Each one copies the same "today at this time, or tomorrow if that time has passed" calculation. A fix to one copy can miss the others, and then the alarms disagree about when they first fire. The first-fire rule should be defined once and behave the same everywhere.

In NavigationDrawerFragment, the alarm setup builds a Calendar for now and sets hour, minute and second. If that moment is earlier than System.currentTimeMillis(), it adds a day. It then passes the result to setRepeating with INTERVAL_DAY. SettingsDrawerFragment, SettingActivity and LockScreenPagerAdapter each carry the same block with different variable names. I plan to move the calculation into a static method on AppUtils, nextDailyTime(hour, minute, second), which returns epoch millis. Each caller then passes that straight into setRepeating. A shared helper fits better than a shared scheduling method, because the callers differ in their intents, request codes, extras and contexts. Only the time computation is truly common.

I keep the behaviour exactly as it is. The comparison stays strict less-than, so a time equal to now stays today. Milliseconds are not reset, so the current millisecond carries over, as it does today. The add uses DAY_OF_MONTH, so month rollover is handled by Calendar. NavigationDrawerFragment gains the AppUtils import, and the other callers probably need it too. The Calendar import in NavigationDrawerFragment may be unused afterwards and still needs a look. A test should pin down that a time later than now returns today's date and an earlier one returns tomorrow's, for example 18:00 asked at 09:30 versus at 19:00.